The response handler in SimpleRequest has collected leftover local variables: a parsed JSON object used only for its side effect and a code it never reads, an intermediate unescaped string, and a copy of the raw body under another name. Tidy this so the handler reads plainly, while behaving exactly as it does now: same validation, logging, timestamp handling and per-code dispatch.

Right now the handler builds a JSONObject from data and keeps it as json, but the only use of json is an optInt("code") into errorCode, which nothing reads. The real dispatch goes through sysToken.code, parsed by Gson. json2 is the body unescaped once and is only passed to a second unescapeJson for LogUtils.a. json3 is just data under another name, passed to Log.i, Gson and onComplete. I'm dropping errorCode and the three aliases. I keep the bare new JSONObject(data) call, not delete it, because the comment says a body that isn't a JSON object throws JSONException and ends up in onError. Without that call, Gson would decide what bad input does, and that could be different. The double unescape goes into one nested call so the log output doesn't change.

Anything that depends on the code stays as it is: the timestamp stored through AppSessionEngine.setTime, 200, 506 and 503 calling onComplete with the raw body, 20003 posting HomeEvent("outs"), and 600 calling no listener. The null risk on sysToken.code also stays, as the comment notes. A test should confirm that a non-object body still reaches onError, and that each code case gets the exact same string as before.